When a customer signs in while a loyalty page is already on screen, that page keeps showing what it loaded before sign-in, such as guest or empty data. It should reload for the newly signed-in customer without the user having to leave and come back.

Right now CustomerService.login creates an access token with customerAccessTokenCreate, then runs a customer query. When the customer is found it calls save with the response node and the token, and then hands the result to the callback. Nothing outside that callback learns that sign-in finished. A loyalty screen that is already open has no link to the login caller, so it never knows to refresh. Making the caller tell the screen would mean threading a reference through every sign-in path.

The project already uses the greenrobot EventBus, so I will post a loyalty refresh event right after save succeeds and before the callback runs. That way a subscriber sees the stored customer and token. The event class has to be created in the events package, and the loyalty page has to subscribe to it and reload, probably registering and unregistering with its lifecycle. On failure, when found is false, nothing is posted. A test should check that one event is posted on a successful login and none on a failed one.